On the treasure order screen, if loading a later page fails, the page counter still moves forward. The next pull-up then asks for the page after it, so a page of orders is silently skipped. A failed later page should be asked for again on the next pull-up, on every tab. The order and refund lists need the same fix.

Today `onPullUpToRefresh` increments `pageNumber` and then calls the loader for the current tab, for example `getGoingData(pageNumber)`. The comment there says this happens first because the loaders send the field itself for any page other than 1. Each of the three loaders has a `fail(int code)` callback. It dismisses the dialog, stops `mRefresh` and shows the code as a toast, but it leaves `pageNumber` advanced. After a failed page 2, the next gesture therefore requests page 3. I could move the increment to the success path, but the loaders read the field before any response arrives. The smaller change is to step the counter back inside each `fail`.

That step back must apply only when the loader's `pageNum` argument is not 1. A failed first load or pull-down never advanced the counter, so decrementing there could leave it below 1. All three tab loaders need the same guarded decrement, and the pull-up comment should mention it. `OrderListActivity` and `RefundListActivity` get the same treatment, with the field and parameter names the other way round. A test should fail page 2, pull up again and check that page 2 is requested. It should also check that a failed first page still leaves the next request at page 1.